During a connected call, the in-call screen's action grid shows a text label in each cell but no icon. Mute, keypad, hold, transfer, merge and the other controls can only be told apart by reading. Each control should show its own distinct icon. Each label should read clearly against the dark page. A toggled control such as hold should visibly change when it turns on. This matters because users glance at these controls mid-call and need to find the right one and see its state at once.

Today SipInCallPanelView builds its grid by wrapping each action from getActionList() in an ActionItem. It gives each one only the string from labelOf(action). ActionItem's constructor passes null as the icon to PanelItem, even though PanelItem already takes an icon. So every cell's panelImage is empty, and no control shows whether it is on or off.

The cause is that single null, so the fix belongs where the items are built. I want ActionItem to take a Drawable and pass it through. I also want a companion to labelOf, an iconOf(action), that returns the icon for each call action. I could instead set images in the adapter's view holder by action. That would split the knowledge of what a cell looks like across two places, and labelOf already sets the pattern of mapping action to resource here. A small table indexed by action, loaded with ContextCompat.getDrawable, keeps the mapping in one place. It probably relies on the action constants running from ACTION_MUTE upward in the table's order, so I need to check that ordering.

There are edge cases. Record gets no icon from me, because its cell draws its own, so its slot in the table holds zero and iconOf returns null. The greeting and videomail actions lie past the end of the table and also get null. The drawables must carry their on and unavailable states, so that a held call shows differently from an idle one. The icon resources for mute, keypad, speaker, add call, hold, transfer, merge, meeting and carrier need to exist with those states, and I still need to look at them.

Checking this by reading view properties would prove little. The point is what the user actually sees. So the test should run with GraphicsMode NATIVE, and the activity should be made visible, so its window lays out and draws. I need a test helper, Eye, that draws the root view to a bitmap and reads the colour at a view's centre. It should also compute a WCAG contrast ratio for a TextView's colour, with its alpha and its parents' alpha applied, against the colour drawn most behind its lines of text. That ratio should fall to 1 when nothing opaque lies behind the text.

The new test should walk the actions from ACTION_MUTE to ACTION_TO_CARRIER. For each one it asserts that the label's contrast is at least 3. It also collects the colour at the centre of each panelImage, together with the page's own colour. Eleven distinct colours means each control shows its own icon and none blends into the page. It then taps hold where it shows on screen and confirms that manager.isItemLocalHold is true. It finally checks that the colour at hold's centre differs from before, which pins down that the on state is drawn.